InstalledResourceSignature can only wrap an AndroidResourceSignature as its resource part. It also implements Key through an `updateDigest` method rather than the method the Key interface actually requires, `updateDiskCacheKey`. It should accept any Key for the resource signature and satisfy the current Key contract, so that it compiles and contributes correctly to disk cache keys.

Right now the class holds a concrete AndroidResourceSignature field and takes one in its constructor. It overrides `updateDigest`, calling `updateDigest` on both parts. The Key interface it implements probably declares `updateDiskCacheKey(MessageDigest)` now, so the override has no matching method and the digest logic never runs as Glide expects. I'm widening the field and the constructor parameter to Key rather than keeping the concrete type. Callers can then pass any resource key, and the class no longer depends on that signature class at all. That lets the import go.

I keep the ordering intact: resource signature first, installation second. The `digest.getClass()` null check stays in front of both. The equals/hashCode section in the middle probably still uses the two fields and needs a quick look to confirm it only relies on Key behaviour. Constructor call sites elsewhere still need checking, though passing a subtype stays valid. A test should pin the exact bytes fed in resource-then-installation order, and confirm that a null digest throws before either part is touched.